Starting a call navigates to a "calling/…" route with the user's JSON in the path. When that JSON contains characters that are special in a route or URI, such as slashes, question marks or spaces, navigation fails or the calling screen gets the wrong user. Starting a call should work for any user data.

Right now the route is built by concatenating "calling/" with the raw output of JsonUtils.toJson2(callIntention.user), then "?type=" and callIntention.type.getValue(). JSON almost always contains braces and quotes, and user fields can contain "/", "?", "&", "#" or spaces. The navigation route matcher treats those as path, query or fragment delimiters, so the route either fails to match or splits the user argument. The fix is to percent-encode the JSON with Uri.encode before putting it in the path, which escapes every character except letters, digits and "_-!.~'()*". I'm not doing hand-written escaping or base64, because the destination's argument parsing probably decodes percent-encoding already.

The type value is left unencoded. It is probably an enum-like value that is always URL-safe, but that needs a check. NavGraphRoutes case 9 reads the user back, so I need to confirm it gets a decoded string and does not decode it a second time. A test should navigate with a user whose fields contain "/", "?", "&", "%" and non-ASCII text, and check that the same user object arrives on the calling screen.